The scratch card detail screen no longer builds against the reworked banner model, because it still reads the banner's URL, name, id and image through the old accessors. Tapping the scratch card offer should still open the offer detail screen with the right link, title, identifier and image.

In the else branch, ScratchCardDetailActivity fills a Bundle for OfferDetailActivity. It reads bannerItem.getUrl(), getName(), getId() and getImage(), then getShareLink() and isCouponCode(). BannerItem now exposes the offer data under different names. getOfferDetailUrl() returns linkUrl, getOfferName() returns title, and getImageUrl() returns imageUrl. It also now carries getShareLink(), which returns extra, and isCouponCode(), which checks for a non-empty code. I'll map each bundle key to its matching accessor and keep the key strings unchanged, so OfferDetailActivity needs no edits.

The awkward one is "banner_id". It goes in with putInt, but the model's id accessor getOfferId() returns a long. So I'll take getPosition(), which I expect returns an int. I still need to confirm what that value holds, and whether OfferDetailActivity uses banner_id as a true identifier, for example in analytics. A test should start the activity with a scratch card banner and assert that the bundle carries linkUrl, title, imageUrl, the share link and the coupon flag.